The regulars helper no longer builds against the current APIs of the classes it uses. The add-to-trolley repository now exposes its cart response LiveData differently. The regulars analytics info model renamed its two Boolean flags. The regulars response's first result can now contain null items. The helper must compile again and keep the same analytics behaviour. Its swappable data source and the getter that reads it should also stop being public API outside the module, while tests inside the module can still replace the source.

Right now `dataSource` is a public var defaulting to a `YRRepository` on `Dispatchers.IO`. `repo` is a public getter that reads it on every access, so reassigning the source changes what `getRegulars` uses. `getCartResponseLiveData` reads `repository.cartResponse` as a property. The analytics builder sets `allSelected` and `offerFilter` on `regularsInfo`. The product list walks `response.results?.firstOrNull()?.items` with `forEachIndexed` and adds an entry only while `index < limit`. Positions are 1-based.

These accesses no longer match the types they touch. The repository seems to offer the cart response only through `getCartResponse()`, so I call that. The info model's flags are now the `isAllSelected` and `isOfferFilter` properties. The items list is probably typed with nullable elements, and `AnalyticsProductItem` can't be built from a null item. I could null-check inside the loop, but then a skipped null would still use up an index. That would leave gaps in the positions and count toward `limit`. Filtering nulls out before indexing keeps positions contiguous from 1 and applies `limit` to real items only. That is the behaviour I want.

For the data source I make `dataSource` and `repo` internal rather than private. Same-module tests can still swap in a fake, and the lazy getter semantics stay as they are. Any caller outside the module that assigns `dataSource` would break, so that still needs a check. Tests should cover three things: a fake assigned to `dataSource` is used by `getRegulars`; a results list with nulls between items gives positions 1..n and respects `limit`; and both analytics flags end up on the info object.